The chat manager's callback classes use lowercase or unclear names (loginCallback, logoutCallback, logoutCallback2, tagAliasCallback). These break Java naming conventions, read like variables, and hide what each one is for. Rename them to clear, capitalized class names and change no behaviour.

BaseChatManager creates four package-private callback classes. The forced-offline path builds a tagAliasCallback for JPushInterface.setAliasAndTags and a logoutCallback2 for logout2. login2 passes a loginCallback carrying the nickName, and logout2 wraps the caller's EMCallBack in a logoutCallback. The names start lowercase, so at a `new` site they look like fields or methods. logoutCallback and logoutCallback2 differ only by a digit, even though their roles differ. By their doc comments, one clears the current user and forwards results to the caller, and the other only logs. I'm giving each a capitalized name that says what it does: LoginCallback, LogoutCallback, LogoutLogCallback, and AliasCallback. AliasCallback can't take the interface's own name, TagAliasCallback, without clashing with it.

This is a pure rename. Constructor signatures, fields and callback bodies stay the same. Each class file and its constructor get renamed, and BaseChatManager's four construction sites are updated. The classes are package-private, but other references in the package probably still need a search. Success here means the project compiles and login, logout and forced-offline behave as before. A test could check that logout2 still forwards success and errors to the caller's callback.